The system-bar code keeps its own small keyboard-controller class, C_2, next to E0_2. Every screen that changes bar appearance has to build one from the decor view, and the insets wrapper reaches into that object's view field. AndroidX already offers a software keyboard controller for this. Use it everywhere instead, so the project stops carrying a duplicate helper and bar handling stays the same.

Right now E0_2.e_2 stores a C_2 keyboardController. Its compat() method builds a WindowInsetsControllerCompat from window() and keyboardController.view. That read of the view field is the only thing in E0_2 that depends on C_2's internals. The subclasses d_2 and c_2 just pass the controller up to the constructor. Once the field becomes androidx.core.view.SoftwareKeyboardControllerCompat, that view field is no longer available.

I could keep a View next to the controller and thread it through every constructor. But every caller I know of (SystemBarsEffect, OnboardingScreen, and the MainPresenter blocks) builds the controller from window.getDecorView(). So compat() can ask window().getDecorView() directly, with a comment recording that assumption. One edge case: d_2 never sets its window field c in the constructor, so window() there may return null until c is assigned. It's worth checking that compat() is only reached after that happens. Every call site that constructs C_2 has to switch to the AndroidX type. After that, whether C_2 can be deleted still needs a look. A test should check that bar calls such as b(lightBars) still reach the decor view's controller.